When a user sends feedback from the rating/feedback dialog but no mail app accepts the email, the app still records the dialog as done and never shows it again. The feedback is silently lost and the user loses any chance to send it later. The "don't show again" state should be saved only when the email is actually handed off to a mail app.

Today `onFormSubmitted` calls `AppConstants.EmailUs(score, context)` and then always writes `shownever` = true through the SharedPreferences editor, using commit so the flag is on disk before the next check. `EmailUs` builds the mail intent and starts it with `ActivityCompat.startActivityForResult` using request code 9. Any exception, such as no activity handling the intent, is swallowed by an empty catch. The caller has no way to tell success from failure, so the flag is set either way.

The smallest fix is to let `EmailUs` report the outcome. It returns true after the intent starts and false from the catch. The listener returns early on false, so the flag is not written and the dialog stays available. Resolving the intent up front in the listener would repeat the check that the try/catch already does, so I'll keep the failure detection inside `EmailUs`. The Javadoc currently says failures are ignored. I'll update it to describe the boolean result. I still need to check other callers of `EmailUs`. Ignoring a boolean return is harmless, but they should probably get a look. A test should cover two cases: with no mail handler, submitting leaves `shownever` unset; with a handler, the flag is written.